The reading-progress settings object has had two of its fields renamed: the completion value is now called percentage, and the last-synchronisation timestamp is now lastSyncedAt. The activity that fills in these settings still writes to the old names, percent and lastSync, so it no longer matches the settings class and breaks the build. The activity should set the same values under the current field names, so that it compiles and the settings it builds carry the percentage and last-sync values.

FvxmtmActivity fills in a readingProgressSettings object one field at a time with fixed string values: startedAt, deviceId, remark, syncToken, chapterTitle, position, label, chapterIndex, note, pageIndex and others. Two of these assignments still use percent and lastSync. The settings type now names those fields percentage and lastSyncedAt, which is probably part of a wider change to that type. So the old assignments point at fields that probably no longer exist. A comment says the toast comes after all the assignments, so it appears only if every findViewById and the stage chain finish without throwing. Any assignment that fails means the toast never shows.

The fix is to rename the field in those two assignments and keep the assigned string values exactly as they are. I don't want to add deprecated alias fields back to the settings class to keep the old names working. That would leave two names for the same data, and the other callers have probably already moved to the new names. The values are opaque strings, and I keep them unchanged without reading any meaning into them. I still need to search the rest of the project for any remaining uses of percent or lastSync on this settings type, including serialisation keys and any code that reads these fields back. If something stores them under the old names, data saved before the rename may need migrating, and I need to check that.

A test should build the activity and confirm that, after setup, readingProgressSettings.percentage and readingProgressSettings.lastSyncedAt hold the expected strings. It should also confirm that the toast still appears, which shows the whole assignment sequence ran to the end.